Fee-mode and bank-card tests each carry their own private helper that logs in and then forces the home screen back into the resumed state by hand. Logging in should simply leave the home screen usable, so tests can start from it directly without copying this workaround.

Right now `FeeModeTest` and `BankcardTest` each define an identical private `home()`. It calls the shared `login("13800000001", "123456")`, then builds a fresh `Instrumentation` and calls `callActivityOnResume` on the returned `MainActivity`. That suggests the login step alone does not leave `MainActivity` resumed, so the later `tap(main, ...)` and `next(main, ...)` calls would not see a usable home screen. The same workaround is copied into every class that needs it, and calling the lifecycle through a hand-made `Instrumentation` sidesteps how the test framework drives activities.

I would rather have the shared `login` in `AppTest` bring the home screen back on top itself. Keeping a common `home()` in the base class would still leave two names for the same idea. That part of `AppTest` still needs a look to make sure it really resumes `MainActivity`. Other test classes probably carry the same helper too, so I should search for them.

Here, both callers switch to `login` directly and the now-unused `Instrumentation` imports go. The tests should confirm the existing flows still pass without the manual resume:
- tapping `Iv_feemode` opens `FeeModeActivity` with its default radio choices;
- `Iv_income` leads to `IncomeActivity`, then to the card list.